The view lookups in this account screen, and in many other activities, fragments and custom widgets across the app, still cast every findViewById result by hand, for example to EditText, TextView or ImageView. Since findViewById became generic, those casts are redundant. They clutter the setup code, draw lint warnings, and hide the declared field type as the real source of truth. The lookups should drop the casts while behaving exactly as before.

In initView the screen looks up etThirdPhone, tvThirdErrorPhone, ivThirdErrorPhone, etThirdCode, tvThirdSendCode, tvThirdErrorCode and ivThirdErrorCode, and each call carries an explicit cast to the field's own type. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field declaration. Removing it changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment, and a missing id still yields null. The China-only LengthFilter of 11 on etThirdPhone, the click listeners, and the AccountPresenterImpl setup stay exactly as they are.

I am making this a mechanical cleanup across the codebase, not a per-file fix, so the other activities, fragments and widgets get the same treatment. That includes lookups on an inflated view such as view.findViewById, and nested ones like mLayoutFailOrNoData.findViewById. Each field keeps its declared type, so inference still targets the right class. A cast is only needed where the result is used as an expression without a typed target, for example when chaining a call directly. I am leaving bare findViewById(...).setOnClickListener calls alone because they never cast. This probably assumes a compileSdk recent enough for the generic signature, which I still need to confirm in the build config. No new test is needed beyond the build compiling, but opening each touched screen is a reasonable smoke check that inflation still works.